When the sticker web view reads an image shared through a content URI, the input stream stays open if reading fails partway, for example when `read` throws. Every exit path should release the stream so repeated failures do not leak file descriptors or provider connections.

Today `handleImageUri` opens an `InputStream` from the content resolver on a background thread and copies it into a `ByteArrayOutputStream` in 16384-byte chunks. The only `close()` comes right after the read loop. An exception thrown from `read` or `write` skips that call, and the catch only reports the error to the page, so the stream is never closed. The null check returns early, which is harmless because there is nothing to close. I am moving the open into a try-with-resources header and dropping the manual `close()`. A null resource is allowed in try-with-resources, so the `is == null` branch still logs, notifies JS and returns. The existing catch now also receives any exception from `close`.

A finally block would also work, but it needs a null check and the variable declared outside the try, which is noisier. The fallback in `MainActivity` that reads shared images into base64 has the same pattern and gets the same treatment. A test should make the stream throw during `read` and confirm that it was closed and that the JS error callback still fires.